There is no test that covers the pay-way screen for goods bought at a non-oil station when the account balance is below the goods price. The screen should mark the balance as not enough, and a test should hold that so regressions get caught.

The existing goods tests cover order and delivery status. None of them covers what the pay-way list shows when the user's balance cannot cover the purchase. To reach that state, I lower the backend balance for Fuel.PHONE to 100. Then I log in and open NotOilMoreGoods with a GoodsStation extra and a goods_buy_source of 2. From there I go to the pay screen through Fuel.goodsPayScreen, tap rl_pay_method, and open whatever activity that tap starts. The assertion checks that the shown text contains the pay_way_balance_not_enough string. I read that string from resources rather than hardcoding it, so the check still works under a different locale.

The balance is shared backend state. If I leave it at 100, other tests that expect a normal balance will fail, so I restore it to 50000 in a finally block, which runs even when the assertion fails. I am assuming 50000 is the usual default; that still needs confirming. I give the assertion message the full shown text so that a failure shows what actually appeared on screen.